The two call-listener runnables used by the dialer activity have names that suggest deferred work, "DelayedCallRunnable" and "DelayedCallSetupRunnable". Nothing in their names says what they actually do. One updates account info for a number and call, and the other loads caller info. Readers have to open each class to understand the call sites. The names should describe their actual purpose, with no change in behaviour.

In ParentCallActivityDialer there are two follow-up paths. When a single call needs follow-up, it starts a new Thread around DelayedCallRunnable with the activity, number and call. lookupCallerDetails starts a new Thread around DelayedCallSetupRunnable with the activity, the call, the isConference flag, a fresh ContactInfo and the CallService. Neither class delays anything at these call sites; each runs as soon as its thread starts. The classes' own comments already say what they do: "Update account info for the given number and call" and "Load caller info for the call". So the fix is to rename them to match, as UpdateAccountInfoRunnable and LoadCallerInfoRunnable. Adding comments at the call sites would leave the misleading names in place, so I prefer the rename.

Each class file moves to match its new class name, and the constructor names change with it. Here I update the imports and both instantiations. The constructor parameters, the threading and the fresh ContactInfo per lookup stay the same. I still need to search the project for any other references to the old names, such as other activities, services or reflection-based lookups. This is a pure rename, so a build plus the existing call-flow tests should be enough. A test could confirm that lookupCallerDetails still loads caller info for both conference and single calls.